In MeetTracker.trackFinishMeet, some event keys and user-type strings go through throwaway local variables, such as a variable holding "activity_id" and one holding "post". This makes the tracking code harder to read and compare against the analytics spec. The method should read plainly while sending exactly the same events, keys and values as it does now.

Today trackFinishMeet takes one of two paths. When isMeeting is true it sends "clickFinishMeetClient" with activity_id, meetup_user_id and type. Otherwise it sends "clickFinishInviteClient" with the session pair, meetup_user_id, invite_id and type. Type is "post" only when ownerUserId is non-null and equals getUserId(). A null owner gives "attend". The local str exists only to hold "activity_id", and str2 exists only to be copied into userType. Neither is reused, so they add indirection and no meaning. I will inline both literals at their single use.

I'm deliberately not restructuring anything else. I could compute userType once above the branch and share it with the meeting path. That would be tidier, but it changes the shape of the method, and this is meant to be a pure readability cleanup. The event names, the map keys and the null-owner handling stay as they are. A test should pin down both events for three cases: owner equals the current user, a different owner, and a null owner. It should check that type comes out as "post", "attend" and "attend", and that the activity_id and invite_id keys carry meetId.